When the user presses back and no active back handler takes it, the press should still reach the callback the app gave the back controller. In this app that callback is the activity's finish, so back should close the screen instead of being lost.

TaskDispatcher serves many callback interfaces from one class, choosing the body by `kind` and casting `payload` to whatever that body expects. It does not implement Runnable, so the back handling has no dispatcher-shaped Runnable to fall back on. The probable result is that a back no active handler claims never reaches `BackPressController.callback`. I add Runnable and a `run()` that casts the payload to BackPressController and runs its `callback`. I follow the existing kind-and-payload pattern rather than adding a separate class, so the bridge stays consistent.

`run()` does not switch on `kind`. Any non-null payload other than a BackPressController fails with ClassCastException when it runs, whatever the kind, which matches the documented contract. BackPressController probably still needs to create this dispatcher with kind 0 and itself as payload, then call it only when no active handler takes the back. A test should register with on-back-invoked callbacks enabled, invoke the top callback, and check that the activity is finishing. It should also check that an active handler takes precedence.